Article downloads misbehave in three ways. An article that is already on disk is marked complete, but the job still asks the server for a new download URL anyway. When the server rejects a download, the user gets a generic failure or a meaningless body string instead of the server's own error message. Pausing or stopping a download is reported as an error. All three should be fixed so that failures are meaningful and cancellations stay quiet.

Right now the already-downloaded branch in TWXDownloadArticleJob calls processDownloadComplete, or the packaged path, and then falls out of the if/else. It goes on to call ApplicationCalls.uriForDownload, which is wasted work and can overwrite the completed state. Returning right after the branch fixes this. The response body is also parsed as JSON before the status check. With Retrofit, an error status has a null body() and the JSON, including the server's "error" text, sits in errorBody(). So reading the null body() throws, and we land in the catch with nothing useful. The fallback that throws item_response.body().toString() has the same problem: the message is meaningless at best. I'll read from body() on success and errorBody() otherwise, and keep the "error" field as the message. When that field is missing, I'll fall back to ERROR_CONTENT_ITEM_FAILED. The same idea already lives in a shared helper, TWXRetroCallback.errorText, but this job needs the parsed object, so I'll inline it.

In the catch, the exception is never attached to the update, so whatever listens to stage 112 cannot show why it failed. I'll call setThrowable(e) before pushing. A pause or stop probably cancels the call and surfaces here as an exception, so when isPaused is set I'll return without reporting an error. A non-JSON error body still throws from the JSONObject constructor and now reaches the listener with that exception attached.

Tests should cover three things. An already-downloaded item makes no request. A 4xx with {"error":"X"} reaches the listener at stage 112 with a throwable whose message is "X". A paused job produces no stage-112 update.